The managed conversation dialog's member list goes stale. When someone else adds or removes a member, for example through the "Участники" list or another admin, the count updates but the listed members do not. The open dialog's member list should refresh whenever the conversation's member count changes.

The dialog registers a listener on `controller` that runs `showManagedConversationDialogOnState` on every snapshot. According to the comment, that call closes the dialog when the session token changes or the conversation disappears, and otherwise refreshes the count, the invite button and the privacy mode. Nothing in that listener reloads `members`, so after an outside change the summary is correct but the list is out of date. Reloading on every snapshot would be wasteful and would probably make the list flicker.

I keep a local `listedCount`, starting from `conversation.memberCount`. In the listener, after the existing state handling, I read the current count through `showManagedConversationDialogCurrentSpace(controller, conversation)`. Only when it differs from `listedCount` do I store the new value and call `members.reload()`. One limit is that a swap, with one member removed and another added, leaves the count unchanged and will not trigger a reload. I accept that as a cheap trigger. A test should check that a snapshot with a different member count reloads the list once, and that repeated snapshots with the same count do not reload it.